The daily report screen for admins talks to the HTTP request library and the AppCompat support classes through short, unclear names: one-letter classes, a method called `u()` for request parameters, `D().t(true)` for the back arrow, and `p`, `h`, `f`, `l`, `i`, `r` on the delete-confirmation dialog builder. Nobody can tell what these calls do without looking them up, and they will not line up with the libraries' documented API. The screen should use the libraries' public names throughout. Loading, filtering and deleting bills, the back arrow and the delete confirmation must behave exactly as they do now.

Right now the screen sends three POST requests: delete a bill, list bills and filter bills. Each one is built as `new i_2(1, url, new m.b<String>() {...}, new m.a() {...})`. The success callback is a method named `a(String)`, the failure callback is `a(r error)`, and the parameters come from an overridden `u()`. From the way they are used, `i_2` is a string request, `m.b` and `m.a` are the response and error listeners, `r` is the error type, and `u()` is where the POST body map is built. The action bar is set up with `D().t(true)`. The delete confirmation calls single-letter methods on an `androidx.appcompat.app.AlertDialog.Builder`. Nothing here is broken in behaviour, but none of it can be read as-is.

I want every one of these to be the public Volley and AppCompat name, so the code says what it does. The imports become `com.android.volley.Response`, `VolleyError` and `toolbox.StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. This is a rename only. The bodies of the callbacks, the parameter maps, the toasts, the `updateSummary()` calls and the role checks around delete stay as they are.

I could also replace the literal method code `1` with a named constant. The cashier activity being changed alongside imports `Request`, so one is clearly available. I am leaving `1` alone here so the change stays a pure renaming with no room for a behaviour difference. Every overridden method carries `@Override`. If I map a name to the wrong library method, the compiler rejects it instead of quietly never calling it. That matters most for `getParams()`. If it did not actually override, the POST would go out with no `id_resto` and no bill index, and the server would just answer with an error or an empty list.

The edge case I care about is the one the existing comment in the delete request describes. The parameters are built when the request is sent, not when it is created, so `bills` must still hold the chosen index at that moment. Renaming `u()` to `getParams()` does not move that timing. Keeping the comment accurate depends on that override really being the library's send-time hook, which it is in Volley. The same applies to the filter request. It reads `selectedUserPosition` and `selectedPaymentPosition` inside `getParams()`, so it still picks up their values at send time.

This is not a one-file job. The cashier home screen, the menu promo activity (which also moves its image loading to `Glide.with(...)`, `RequestBuilder` and `DiskCacheStrategy`) and the admin profile fragment (upload service and Glide listeners) get the same treatment. Other screens probably still use the short names too and need a look. The build has to resolve the real Volley, Glide and upload-service artifacts, and the project's dependency setup probably needs checking for that.

For verification, a test should pin down the following. Loading the report posts `id_resto` to the list URL and fills the adapter. Filtering sends the selected user and payment positions. Deleting an owner's bill posts the right bill identifier and then refreshes. A network failure shows the same toasts as today: the connection message for loading and the error message for delete and filter. On the UI side, the confirmation dialog should show the "Confirm" title, the message with the table number and the alert icon, plus yes and no buttons. Non-owners should still get "Only owner can delete transaction". The toolbar should show the up arrow.